The room code reads the current user's uid through `ua26b.誊()` from `tv.athena.auth.api`. That name is unreadable and tells a reader nothing. Every self-uid comparison should go through the app's own `UserSession.getUid()` accessor, so the code states its intent plainly and uses one consistent source for "who am I". The behaviour of the mic and self checks must not change.

In `AbsRoomComponent.isSelfOnMic()` I compare the user on mic slot 1 with `ua26b.誊()` for channel types 0 and 2, and fall back to `getChannelRole()` equal to 1 or 2 respectively. Any other channel type returns false. The same opaque accessor also appears in `UserCardDialog` and `RoomLinkDataSource`, in self-identity checks, `closeLink` and `entranceChannel`. The name gives no hint that it returns the logged-in uid, which makes every one of these conditions hard to review. So I swap the import for `auth.UserSession` and call `UserSession.getUid()` at each site. I keep the surrounding logic exactly as it is, and I update the comment in `isSelfOnMic` to name the new accessor.

I am not adding a local helper in this component. The other files need the same value, and a single shared accessor is cleaner than per-class wrappers. What still needs a look is whether `getUid()` returns the same type as the old call, probably a Long. The `user.uid ==` comparisons and `RoomLinkDataSource`'s `.toString()` match against `mediaStreamUid` depend on that type. I also need to know what it returns when nobody is logged in. A test should pin down that `isSelfOnMic` is true when slot 1 holds the session uid in type 0 or 2 rooms, and true on the role fallback. It should also confirm false for any other channel type.